When the multi-location stock grid (ProdajaLagerViseGridController) is exported, the title is built from the single-location stock header. It shows the wrong or an empty location name. The export title should name the objekt chosen in this screen's own header, so printed reports identify the right location.

Right now exportGrid reads its value object from frame.getFormZaglavljeLager(), which is the header form of the single-location stock view. It then appends vo.getProdajnaMestaNaziv() to the title "Tekući Lager Objekt Artikala". This controller serves the "Vise" variant, so it is pulling data from a form that probably isn't what the user filled in here. The title then shows a stale or missing prodajno mesto name instead of the selected objekt.

I'll switch to frame.getFormZaglavljeLagerVise() and take vo.getObjektiNaziv(). The cast to LagerArtikalaZaglavljeVO stays. I still need to confirm that the Vise header form really binds that VO type, otherwise the cast fails at export time. If no objekt is selected, getObjektiNaziv() may return null and the title would read "null". A check should confirm that exporting after choosing an objekt puts that objekt's name on the second title line.